Call sites that look up the column length of JAHIS record fields still go through the explicit `getColumn()` call on a property reference. The memo inputs in the drug input fragment and the quantity, unit, name and search inputs elsewhere all do this. The lookup should read as a plain Kotlin property, matching idiomatic style across the app. The input limits themselves must not change.

Today each caller takes a property reference such as JahisRecord281::message and calls getColumn() on it, then reads length to size an InputFilter.LengthFilter or to pass a maximum length into a memo row. The memo rows in this fragment use JahisRecord281, 291, 311 and 391, and other screens use 015, 051, 055, 201 and 301. The getter-style call is the only oddity. The lookup is probably moving to an extension property named column on the property reference, so every caller has to switch from getColumn() to column or it will stop compiling. The same cleanup also reaches the dispensing view model, where getUnit() and getUnits() become the unit and units properties.

I'm keeping the value exactly the same. Only the access syntax changes, so each field keeps its limit and the UTF-16 counting behaviour of LengthFilter stays as it is. I still need to search for any remaining getColumn() callers in files outside this set. A test should check that column.length for each record field still returns the length declared on that field, so the input caps stay the same.